When an LDAP connection cannot be set up fully, it leaves resources behind. This happens when the TLS upgrade fails, when authentication is rejected, or when a reconnect with credentials throws. The half-open context stays live, and callers only see the exception. A failed Kerberos/JAAS login only prints an error, and the code then goes on as if the login had worked. Also, when an SSL connection falls back to an anonymous connection, it still tries to start TLS on top of SSL. Failed connection attempts should clean up after themselves and report the original error, a failed login should stop right away, and the fallback should respect SSL mode.

The constructor calls establishAnonymousConnection, then secureAnonymousConnection if useTLS is set, then authenticate if a user name is present. Any exception along that path leaves ldapContext open, and the caller has no object to close, because construction failed. I want to wrap the whole sequence in a try/finally. A local flag is set only at the end. If the flag is still false in the finally block, I call close() and ignore any Exception close() throws, so the original exception is the one that gets out. I prefer this to a catch-and-rethrow because it covers runtime exceptions and every checked type the steps throw, and I don't have to list them. Close has to cope with a partly built state, such as a null or partly set-up context, and I should check that it does.

In the authenticate path, ldapContext.reconnect(null) can throw a NamingException after the credentials are placed on the environment. In that case I close and rethrow, so the authenticated flag never gets set and the context doesn't linger. In the JAAS login code, the LoginException catch currently falls through into the doAs step with no valid subject. Returning null there makes the failure explicit. I need to check that callers already handle a null result.

The anonymous fallback later in the file checks only useTLS before securing. I'll change it to require useSSL == false as well, because starting TLS on a connection that is already SSL would fail. That matches what the connection mode means. Tests should cover a constructor with a bad password, and a constructor where the TLS step fails, and check that the connection gets closed and the original exception reaches the caller. They should also cover a failed login returning null, and an SSL connection's fallback skipping the TLS step.